The store report tests for merchants reported to UnionPay through a store (appointBsCustFlag 0) only cover the merchant overview screen. The same two flows can also be started from other places. From the home page, a merchant whose report failed and whose store was rejected is offered a fix. From the terminal (machine information) screen, an approved store whose use for the report failed can be used again. Neither entry point is tested. Add tests for both, so that a regression in either path is caught and not only the overview path.

Today the test class builds its fixtures through helpers such as storeUseFailed and a rejected-store setup. It then drives MerchantsFlowActivity through the store, legal person and settlement steps, or through the "use again" action, and checks fields on the fake MerchantServer. Every test starts from that overview screen. The class comment says as much: a rejected report is mended "from the merchant overview". The home page and terminal screen paths have no coverage.

The home path is started by launching MainActivity and reaching its homeFragment. For the update banner ly_update to appear, the merchant probably has to be in a particular state: unionpayStatus 2 with a reportFailMsg, doubleAuthStatus 1, and prefs with merType "1" and isLogin true set through PrefsHelper. I will set those explicitly in the test rather than push them into rejectedStore, because the overview tests may rely on the current defaults. Tapping the banner should show a dialog with tx_rule. I will assert its exact text: "认证门店信息审核未通过(门头照不清晰),请立即修改。". That proves the rejection reason from the store record reaches the user. Tapping tv_ok should open RzStandardstoreActivity with the existing store name prefilled. From there the test repeats the legal and card steps the overview test already uses, awaiting the prefilled name and card number. It ends by checking that storeStatus becomes "3" and that storeReports now holds two entries, i.e. one new report was sent.

The terminal path launches MachineInformationActivity with an Intent carrying the merchant's dmCode. The screen probably shows the failure reason from the merchant record. For that reason, storeUseFailed also needs to set reportFailMsg to "门店信息与银联报备信息不一致". I need to check that this does not disturb the existing overview test that uses the same helper. That test asserts on tv_merReport showing "（报备失败）", which should not depend on the message. The test waits for tv_remark to read "报备失败原因：门店信息与银联报备信息不一致 立即处理>", taps it, and waits for unionpayStatus to read "报备成功". It then checks the toast "使用成功！", the alias name "北京某某商贸有限公司", and that appointState is now "1".

Unlike the overview flow, these screens are built with Robolectric.buildActivity(...).setup() and not through the existing start/next helpers. MainActivity is a launcher-level screen and the terminal screen needs an explicit extra. Building them this way leaves live activities with pending looper work. So I will keep the controller in a field, and in an @After method idle the main looper and then pause, stop and destroy the activity if it is not already destroyed. Without that, timers or dialogs from HomeFragment could leak into later tests. Idling first lets queued callbacks finish before teardown.

Edge cases: the dialog may appear asynchronously, so I look it up by content id with Ui.showingDialogWith and await it instead of assuming it exists synchronously. The terminal status text also updates after a network round trip, so I await it rather than assert immediately.

Apart from the imports these tests need (shadowOf, Looper, Dialog, Intent, TextView, PrefsHelper, the activities, HomeFragment, ActivityController, Robolectric, After), the class comment should mention the home page and terminal screen entry points. That is the full set of edits to this file; no production code should need to change.